In TutorialScreen, the result of `ColumnKt.columnMeasurePolicy` is stored in a variable typed as `BoxMeasurePolicy`. That is a box-specific type, not what a column measure policy is. The variable should carry the general Compose measure-policy type, so the code type-checks and reads correctly, in line with the other screens that build columns.

In the composable body, once `restartComposer.shouldExecute` allows it, TutorialScreen asks `ColumnKt.columnMeasurePolicy` for a policy using `Arrangement.INSTANCE.getTop()` and `Alignments.Companion.columnAlignment`. It stores the result in a local declared as `BoxMeasurePolicy`. A column policy is not a box policy, so the declared type is wrong for what the call returns. The same kind of mismatch shows up in sibling files, where the same call lands in locals typed `CompositionLocalMap`, `LinearLayout` or `AnimatableState`. The fix across them is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`.

Here I retype the local to `MeasurePolicy` and add that import. I leave the alignment argument alone. Other files switch from `Alignments.*` to `Alignment.Companion.getStart()`, but whether `Alignments.Companion.columnAlignment` resolves properly still needs a look, and probably deserves its own follow-up. Downstream uses of `measurePolicy` should keep working as long as they only need the `MeasurePolicy` interface. A compile check of this file is the main thing to verify, plus a render check that the tutorial column still lays out top-aligned.